Preference reads are spread across several accessors: a separate settings class in one place, and differently named handles elsewhere. The store client's "use_staging_server" check should read the same shared preference store as the rest of the app, so the flag behaves consistently wherever it is set.

Today the store client reads "use_staging_server" through `PreferenceManager.prefs` from `app.settings`. It does so only when `ServiceHolder.isServiceReady()` is true, using the service config's context, and on a hit it switches `storeServerHostName` to the staging host. Elsewhere the app reaches preferences through `app.media.helper.PreferenceManager`, under handles named `store`, `config`, `CONFIG` and `prefs`. That spread is the thing to fix. I am moving every caller onto `AnalyticsTracker.PREFS` in `app.media.helper` rather than keeping one of the old `PreferenceManager` variants, so one name covers every read and write.

The key, the default of false and the readiness guard all stay as they are. Only the import and the accessor change. I still need to confirm that `AnalyticsTracker.PREFS` reads the same backing file as the old `app.settings` accessor. If it does not, a staging flag saved earlier would quietly stop being honoured. The remaining callers of both `PreferenceManager` classes also need a sweep. A test should pin down three cases: the staging host when the service is ready and the flag is true, and the default host when the flag is false or the service is not ready.